The inner classes across the activities have generic names like MyAdapter and myOnItemSelectedListener2 that say nothing about their role. Whoever opens an activity has to read each body to learn what it handles. Rename them after what they handle, with no change in behaviour.

In the Last activity, the list of delays under list5 gets its adapter from an inner class called MyAdapter. It is an ArrayAdapter built on R.layout.retard and retardsNames. The name says it is an adapter and nothing more. The same nameless pattern shows up in Results, Add, Search and Prefs. There the spinner listeners are named myOnItemSelectedListener, some with a number after it. I want each name to describe its job. This adapter shows retards, so I call it RetardAdapter. I keep the same name in Results, which defines its own matching inner class. That way the two activities read alike.

This is only a rename. The constructor, the super call and the list wiring stay the same. I rename the class declaration, its constructor and the one place it is created in the click handler. I still need to search the project for any other reference to MyAdapter, or for a comment that names it, so nothing is left dangling. No new test is needed. The project should compile, and the delays list should still fill in as it does today.